The generated model classes get their null-check helper from an `unnamed` package instead of the Kotlin runtime. They also call `checkParameterIsNotNull`. They should rely on the standard `kotlin.jvm.internal.Intrinsics` and its current `checkNotNullParameter`, so the models build against the real Kotlin standard library.

In `UpfrontFareNotFoundData`, `Intrinsics` comes from `unnamed`, and the constructor calls `Intrinsics.checkParameterIsNotNull(str, "fareSessionUuid")`. Only `fareSessionUuid` is checked, and `packageVariantUuid` is stored as given, even if null. The `unnamed` package is unclear as a home for a Kotlin runtime helper. The real one is `kotlin.jvm.internal.Intrinsics`, and `checkNotNullParameter` is the current name for this check there. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and parameter-name string.

The same swap has to happen wherever these generated models and builders call the helper: the `$Builder` setters, `UUID` and its companion, the out-of-service-area classes, `GetEtdResponse`, `Rosetta2Client`, and `UAuthSession`. `UAuthSession` sits in `unnamed` itself, so it needs an explicit import instead of relying on same-package resolution. I'll search for any other remaining `unnamed.Intrinsics` imports or `unnamed.DefaultConstructorMarker` uses.

A test should pin two things. Constructing with a null `fareSessionUuid` still throws, naming that parameter. A null `packageVariantUuid` is still accepted.